The adapter layer is built on its own JSON plumbing: a custom token reader and writer, a type key, an ordered map, a lazy number and a tree writer. These duplicate what Gson already provides, so the generic Object adapter cannot be used with Gson's JsonReader, JsonWriter or TypeToken. Callers who stream with Gson need adapters that work on Gson types directly. Reading any value should still keep object key order, keep numbers unparsed until asked for, and turn null into null. Writing should still produce the same output, and the JSON tree should come back as a Gson element.

Right now ObjectAdapter reads from a TokenReader and writes to a TokenWriter. Its factory is keyed on a TypeKey. In read, arrays become an ArrayList, objects become an OrderedMap, and numbers come from reader.nextNumber(). Every one of these types except ArrayList is a home-grown copy of something Gson already has. Since ValueAdapter, AdapterFactory and the registry are moving to JsonReader, JsonWriter and TypeToken, this class has to follow or it will not compile against the new abstract signatures.

The swaps are mostly one-for-one. TypeKey becomes TypeToken in the factory's create signature, and it still checks getRawType() against Object.class. The reader and writer parameters become JsonReader and JsonWriter. For objects I use Gson's LinkedTreeMap, because it keeps insertion order the way OrderedMap did, and I update the comment to match. Numbers are the one case without a direct method. JsonReader has no nextNumber(), so I read the token as a string and wrap it in LazilyParsedNumber. That keeps the text as written, so a value like 2.5 or a long integer is not forced into double precision until a caller asks for a specific type. Calling nextDouble would be simpler but would lose that. The null, boolean, string and array branches keep their existing logic.

Outside this class, ValueAdapter.toJsonTree needs to use JsonTreeWriter and throw JsonIOException. PrimitiveElement has to extend JsonElement, which means it needs a deepCopy, and its getAsNumber should use LazilyParsedNumber too. A test should check several things. Key order is kept for an object like {"b":…,"a":{}}. A number reads back as 2.5 through Number.doubleValue(). Strings, booleans and nulls round-trip inside an array, and an empty object reads as an empty map. Writing a plain new Object() gives {} and writing null gives null, and toJsonTree(new Object()) equals an empty JsonObject.